The title content text lambda sets its text alignment through an opaque internal helper, `j.h(j.b.f())`. That call is hard to read and hides what alignment is actually applied. It should use Compose's standard `TextAlign` value directly, matching how other screens are being updated, so the intent is clear to anyone reading it.

Right now `TitleContentTextLambda` passes `j.h(j.b.f())` from the internal `a7` package as the text-align argument of the text call. The name says nothing about which alignment it is. In the profile icon lambda the same `j.b.f()` expression is being replaced with `TextAlign.Center`, so I read `j.b.f()` as the centered value here too. I'll pass `TextAlign.Center` directly and swap the `a7.j` import for `androidx.compose.ui.text.style.TextAlign`. Elsewhere `j.b.a()` is also being mapped to `Center`. That is a different accessor, and it probably deserves a second look, but it doesn't affect this file.

The `t` import still matters because `t.b.c()` supplies the overflow argument, so I leave it alone. The other arguments in the call stay as they are. A test would ideally render the title and confirm the text is still centered, so the rendered layout does not change.